The app's component wiring class no longer lines up with the rest of the dependency graph, so it does not build. Its module is typed as a graph type the neighbouring wiring code has moved away from. Its null checks go through a helper that no longer offers them. Its index and hub binding sets are built with an ad-hoc set assembler whose result type does not match what `Hub` now accepts. I want this class to use the same module type, null-check helper and immutable set type as the rest of the graph, with the wiring order and set contents left exactly as they are.

Right now `AppComponent` takes its `module` as a `ServiceGraph` and reads `configuration`, `profileProvider` and `gatewayProvider` from it. It null-checks the transport, channel, primary marker and expanded store items with `Uploader.checkNotNull`. It builds two binding sets through a `SetAssembler` obtained from `Builder.withCapacity`, and oddly it types the built result as `Builder` before passing it to `Index` and `Hub`. That no longer matches the surrounding code. `Uploader` is now just a no-input `Provider` holding shared instances and has no `checkNotNull`. `Hub` now takes an `ImmutableSet`. `ComponentGraph` takes its app dependencies as `AppDependencies`, checks with `Checks.checkNotNull`, and builds its sets with `ImmutableSet.builderWithExpectedSize`.

The fix is to follow that lead rather than invent something local. I could keep a small assembler type here and convert at the end. But `Hub` and `HandlerSet` already speak `ImmutableSet`, so a private builder would only add a conversion step and a second set type to keep in sync. I'll type the module field and constructor parameter as `AppDependencies`, import Guava's `ImmutableSet`, and type both assemblers as `ImmutableSet.Builder` and both results as `ImmutableSet`. I'll also route all four null checks through `Checks`. `Index` probably needs to accept an `ImmutableSet` too, and I still need to look at its constructor.

The semantics I care about are ordering and sizing. `ImmutableSet` keeps insertion order, so the index still holds `configuration.defaults` first and then the `Binding` of the profile under `Markers.primary`. The hub still holds the expanded store items, then the listener binding, then the signal binding, both under `Markers.secondary`. The expected sizes of 2 and 3 are only hints. The hub's expanded item set can easily be larger than one entry, and the builder just grows. One real edge case is that `ImmutableSet` drops duplicates. If a `Binding` equal to one already present is added, it collapses into the first. I need to check how `Binding` defines equality before assuming the old assembler behaved the same. A null element would also throw on add, which the explicit `Checks.checkNotNull(items)` guards only at the set level, not per element.

Other things still need a look. Whatever constructs `AppComponent` must now pass an `AppDependencies`. Any remaining callers of `Uploader.checkNotNull`, `Builder.withCapacity` or `SetAssembler` elsewhere must move too. `AppDependencies` must expose `configuration`, `profileProvider` and `gatewayProvider` under those names. The casts such as `(Transport) host.transport` stay as they are, so a wrong type still throws `ClassCastException`.

A test should build the component with stub providers and assert the iteration order of the index and hub bindings: defaults before the primary profile binding, and store items before the listener and then the signal bindings. It should also check that a null from `store.expand` fails immediately in the null check rather than later inside the builder.